The breathing-duration picker preference still depends on the app's old logging helper and on the application class in its old base package. Both are being retired in favour of the shared basic utilities module and a top-level application class. Until this preference moves over, the old helper and package cannot be removed, and the project will not build once they go. The picker should log and report the chosen breathing time exactly as it does today, through the shared logger and the relocated application class.

This preference writes debug lines under the tag "record__" in three places. It logs when the picker value changes in updateTimeText, when the saved time is loaded, and in saveChosenTime when the user leaves with a different value. In that last case it also calls PlayRecorder.reportBreatheTime with the application context, which it gets from BaseApplication.getAppContext(). All logging goes through LogUtil.log, and BaseApplication is imported from com.coloros.relax.base. Elsewhere in the project, code is already switching to com.coloros.basic.utils and to com.coloros.relax.BaseApplication. For example, a new UriHelper uses FileUtilKt from the basic module together with the top-level BaseApplication. This class has to follow that move before the old types can be deleted.

The change is mostly mechanical. I point the BaseApplication import at com.coloros.relax, and I replace each LogUtil.log call with RelaxLogger.instance.debug, keeping the same tag and message text. I use debug rather than another level because these are tracing messages, and LogUtil.log probably only emitted them in debug builds. I should check that RelaxLogger's debug filtering behaves the same way so release logging does not change. I won't add a Java-friendly wrapper around RelaxLogger. The instance accessor already works from Java, and other converted files probably call it the same way.

The logic does not change. The report still fires only when chooseBreatheTime differs from initialBreatheTime, and it still passes the value as a string. PrivacyUtil and PlayRecorder stay in com.coloros.relax.util, so those imports stay. Any other file that still imports the old BaseApplication or LogUtil needs the same treatment. A test should confirm two things. Saving an unchanged time must not report anything. Saving a changed time must report exactly that value through the new application context.